The text segment converter in the layers package works with types and accessors whose names say nothing about text. A run of text is typed as an image class, the special separator characters come from a colour-model class, and the holder walks through accessors like getDocument, getRunContainer, getRunData and getSettings. The free text editor now keeps its state in a different holder type, so the converter should accept that same holder and use accessor and type names that say what they return. Splitting, joining and round-tripping of paragraph and style runs must behave exactly as they do now.

Today getSegments takes a SegmentHolder, returns an empty array if the holder, its document or the document's run container is null, and otherwise passes the text plus the paragraph run lengths and sheets (from getRunData) and the style run lengths and sheets (from getRunContainer) to buildSegments. applySegments goes the other way. It walks the segments, closes a paragraph when the text ends in "\r" after the second special character is mapped to the first, and closes a style run when the style changes. The last segment always adds one sheet of each kind. Only after every list is complete does it write the lists back. All of this is typed as Image2 and reads the special characters from ColorModel2, and neither name describes what it holds.

The need comes from the editor side. FreeTextEditor now stores its state as a DocumentState instead of a ContentStream, and the segment type it imports is TextRunInfo. This class has to take the same holder and segment types or the two stop fitting together. I also want the accessor chain to read as what it is. getEngineState is the text engine's state, getParagraphRun and getStyleRun are the two parallel run tables, and getEditor holds the text. On the sheets, getProperties gives the paragraph settings and getStyleSheet gives the character style.

I could wrap the new holder in an adapter that keeps the old method names, and the code suggests this because every access goes through a few getters. But that keeps the misleading names alive and adds a layer for no behavioural gain. The fix is a straight rename: parameter and return types, the local segment variables, the special-character source, and each getter and setter in getSegments, applySegments and buildSegments. joinText, getLineRanges and getParagraphRanges only change their signatures and element types, and splitSegments also changes its special-character source.

Behaviour has to stay the same in every detail. The three null checks in getSegments still return an empty array of the segment type. getLineRanges and getParagraphRanges still return an empty array for empty input. In applySegments the last segment still contributes a sheet of each kind even when its text is empty, and a trailing zero-length run still adds no length entry. The write-back order is unchanged: style sheets, paragraph sheets, paragraph lengths, style lengths, then the text. The comment on getSegments names the getters, so it must be updated to getParagraphRun and getStyleRun or it will point at methods that no longer exist on this path. buildSegments still expects the paragraph pair first.

Outside this file, DocumentState needs to expose getEngineState, and the engine state needs getParagraphRun, getStyleRun and getEditor, with the run tables offering the same length and array getters and setters as before. Those probably come with the holder change in the other files, but I still need to check them. ScriptMetrics must provide getSpecialChars with the same ordering, because index 1 is mapped to index 0 and the whole array is used for splitting. Any other callers of getSegments or applySegments need their argument types updated.

A test should pin the round trip given in the comments. Segments "ab\r" (style A), "cd" (A) and "ef\r" (B) applied to a holder give text "ab\rcdef\r", paragraph lengths [3, 5] and style lengths [5, 3]. Reading that holder back with getSegments yields the same three pieces with matching styles and paragraph settings. It should also check a holder whose style run is null returning an empty array, splitSegments dropping empty pieces between consecutive separators, and getLineRanges merging "ab" (A), "cde" (A), "fghi" (B) into (A, 5), (B, 4).